The like animation view is hard to maintain because it depends on helpers with opaque names like e_2, c_2 and o_2. These are used to parse the heart path data and to load a drawable as a bitmap, and nobody can tell what they do or whether they still match the library code. I want these calls to read as the standard AndroidX APIs they really are, with no change in what the view draws.

Right now LikeAnimatorView reads the vector XML. For each "d" attribute it turns the path string into likeView through o_2.e. In drawableToBitmap it gets the drawable through e_2.b().c(context, resId). Below LOLLIPOP it wraps and mutates that drawable through c_2.r. These names give no clue that they are path parsing, the AppCompat drawable lookup and DrawableCompat wrapping. Other files are being moved off names like i_2 and c_2 to ImmersionBar and EasyPhotos, and onto MainApplication.getInstance(), so this file should get the same treatment. I'll use PathParser.createPathFromPathData, AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap, and change the imports to match.

I'm not writing my own parser or going through ContextCompat.getDrawable. The aim is to change the names and keep the behaviour, and the AppCompat manager is probably what the current call already reaches. It is a restricted API, but the function already has @SuppressLint("RestrictedApi"). The pre-LOLLIPOP branch stays as it is, and createBitmap still fails for a drawable with no positive intrinsic size. It's worth checking that createPathFromPathData handles the same path strings as before. A test should show that the parsed path from the heart XML is not empty, and that drawableToBitmap returns a bitmap of the drawable's intrinsic size.